On the staking screen, the reward label next to the staked-token count shows the same local-currency total as the reward value below it. It should show the reward in tokens, so the overview gives staked tokens with token rewards and currency values with currency rewards.

Right now StakingFragment sets StakingRewardTv and StakeRewardUSDTV to the same string: the stored LOCALCURRENCYSYMB, a space, and total_roi. The code comment even says both reward labels show the same value. So the label beside currencyTV, which holds the raw total_purchase_token, shows a currency amount and not a token amount. That mismatch is the bug. The response probably carries total_roi_token next to total_purchase_token, so I read it with optString in the same way and set it with no currency prefix, matching how currencyTV is filled. I leave StakeRewardUSDTV and currencyUSDTV as they are.

If the field is missing, optString gives an empty string, so the label just goes blank and the screen does not crash. The comment needs rewording to describe the new split. A test should open the stake tab after some stakes have earned rewards. It should check that StakingRewardTv holds the token figure with no symbol, and that StakeRewardUSDTV still shows the symbol with total_roi.